The rushing-page list and the nine-nine index tab are leaving the app, but the tests still build and check them, so the suite no longer matches what ships. The tests should cover only what remains: upcoming-page rows that keep counting down after the list shrinks, and an index launcher that leaves no views in its tabs' statics after it is destroyed.

Today aShorterListKeepsTheShownRowsCountingDown checks two adapters in turn. It builds a RecEveryRushListAdapterTest with an empty DdqBannerBean list and 30 goods, binds it from the end, shrinks it to 3 goods, sets a countdown of 3725 and calls refreshCountdowns. It expects "01" in the hour view at position 1, probably because a banner header sits at 0. Then it does the same on RecEveryRushReadyListAdapterTest. I am dropping the rushing half and keeping the ready half unchanged. The list variable then gets declared where the ready adapter is bound, and the doc comment should name only the upcoming page. It is better to cut that half than to keep asserting on a page the app is dropping.

The same cleanup reaches IndexActivityTest. aDestroyedLauncherLeavesNoViewInTheTabsStatics should stop selecting TAB_NINE and stop asserting on IndexNineNineFragment.getRelativeFloatBtn(), and the now-unused import goes too. The test still selects TAB_EVERY, waits for the current tab's view, and checks the today-news statics and EveryRushingFragment's viewPager field. I should still search for any other test that uses the rushing adapter or the nine-nine fragment.